Two related problems show up in task handling. First, when the server sends a task with an empty steps list, only its stored steps are cleared. The task row itself is never written, so a new task never appears locally and an existing one keeps stale fields. Second, when a refresh fails without an error message, the live observation paths report success. A server error with an empty body is one example. The UI then hides a real failure. Tasks without steps should be stored, and any failed refresh should show as an error during live observation, even when it has no message.

Today the no-steps branch of the task insert in TaskRepositoryImpl only calls deleteStepsByTaskId and returns. The comment says the task row is not inserted or updated on that path. So a stepless task never lands in the database, and getTaskById for it gives nothing back. The fix is to insert the task entity before clearing its steps. Two of the live paths decide between success and error by checking whether the error message is null. These are TaskDetailsLiveCollector fed from collectTaskDetailsById and the live branch of networkBoundResource, while the attendance bound resource currently emits Loading carrying the message. A ServerError with no body has a null message, and NetworkError or UnknownError can carry a null exception message. Either of these turns a failure into Success, and the code comments even admit this.

I could invent a placeholder message so the null check keeps working. That would fake text the server never sent, though, and Resource.Error already accepts a null message. So I want a separate hasError flag, set in every failing branch next to the message. The live collectors branch on that flag and pass the possibly-null message through. TaskDetailsLiveCollector takes the flag as a constructor argument. The attendance path gets the same treatment, and I'll probably route it through a small collector. Call sites that build these collectors need updating, and other repositories may follow the same pattern and need a look.

The test inserts a TaskDto parsed from JSON with an empty steps array and checks that the title is readable through the DAO. It then starts a local HttpServer that answers 500 with no body, and points tt.server.url at it. It builds a TaskRepositoryImpl with real Retrofit clients and asserts that getTaskDetailsById(106) produces a Resource.Error whose data is the stored task. That pins both the message-less failure and the stored row.